The trim screen's fragment is hard to read and maintain. Its parameters, locals and members have names that say nothing about their meaning: single letters for flags, times and positions; a numbered view cache; a numbered trim-mode setter. Readers have to trace every call to learn that a float is a time in milliseconds or that a boolean is the silent flag. I want the class to read clearly and behave exactly as it does now. The flags, callbacks, cache and trim-mode setter should have self-explanatory names, and every caller should still compile.

Right now the fragment works, but reading it is slow. newInstance takes a Video and two booleans named z and z2, and only the bundle keys show which is "extra_video_silent" and which is "extra_video_compress". The view memoizer reads a field called viewCache2 with an argument i and a local view2. onViewCreated keeps the parsed duration in j and the metadata string in extractMetadata. The crop-view and controller callbacks all take bare f, f2 or i, even though the comments show they are millisecond times, a percentage or a seek position. The trim-mode setter is named setTrimType2, which suggests a sibling setTrimType that it is not.

The cause is just naming. I don't want to touch logic, so this is a pure rename pass. I'll pick each name from what the surrounding code and comments already state. The booleans become isSilent and isCompress, matching the fields they fill. The callback floats become timeMs, except onSeeking, which gets percentage because its comment describes a percent of totalDuration. onRangeChanged gets startMs and endMs. onSeekFinished gets position. The duration pair becomes durationMs and durationText, and the resolution result becomes size. I'll also bring the onSeeking comment in line with the new parameter name. Other fragments use cached and root for the same lookup pattern. Here getCachedView is structured differently, storing into found before checking null, so I'll name the root and found locals by their roles but keep that structure.

I considered merging getCachedView into a shared helper, since several fragments repeat the same per-id cache. That changes structure and risks behaviour, for example whether a miss is stored. For now I'll keep each copy as is and only rename. The existing contract stays: a null from findViewById is returned but not stored, and clearViewCache and onDestroyView still empty the cache.

Renaming has a few traps. In onViewCreated a local isCompress now has the same name as the field. That is fine because the assignment writes through this.isCompress explicitly. Renaming path1 to path is only legal if the earlier path used for the metadata retriever lives in a nested block that has already closed. The deeper indentation suggests it does, but I must confirm it compiles. onTouchDown's parameter is unused, so its name is cosmetic. Narrowing durationMs to int and the -1 fallback keep their current behaviour.

Two renames reach outside the class: the public field viewCache2 and the public method setTrimType2. Every reference elsewhere, probably the click listeners that switch between trim and split, still needs a look and an update. A caller that builds the fragment's bundle may also name its boolean confusingly, for instance calling the silent flag isCompress. That is worth renaming at the same time so the two sides read consistently. The bundle keys themselves must stay byte-for-byte identical, because onViewCreated reads them.

A test should pin down that nothing moved. newInstance must store the video, silent and compress values under the three existing keys, and onViewCreated must read them back into the matching fields, including the false defaults when arguments are missing. getCachedView must return null without caching when the view or id is absent, and must clear on destroy. setTrimType must still branch on ordinal 0 and 1 as before. The crop callbacks must still seek two seconds before the handle on a left-handle move and a right-handle release, round on release, and truncate in onRangeChanged.